The China map manager no longer compiles against the current `ScreenUtil.dp2px`, so the build breaks where the camera is fitted to a bounds rectangle with dp padding. The app should build again, and zooming to bounds should keep the same left, right, top and bottom padding.

Today the bounds animation passes `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` straight into `ScreenUtil.dp2px`, then hands the four results to `CameraUpdateFactory.newLatLngBoundsRect` with a 300 ms animation. These padding values are probably `Int`. `dp2px` probably accepts only a `Float` now, so the call no longer type-checks. Other code is also moving to renamed model fields and a different logging API, so this is one of several call sites being brought in line.

I could add an `Int` overload to `ScreenUtil`, or change the padding parameters to `Float`. The second would spread through the manager interface and its callers. Converting each value with `toFloat()` at the call keeps the change local and leaves the public signature alone. Small integer dp values convert to `Float` exactly, so the pixel results should match the old ones. I still need to check whether other map managers call `dp2px` with `Int` values. A test should confirm that the same dp padding gives the same pixel padding for the camera update.